The server editor activities call shared helpers under names that are inconsistent and spread over several classes. The same job, such as showing an alert, building a fragment's pager tag, applying the theme or filling in default port settings, goes by a different class or method name from screen to screen. The general-settings fragment's name also doesn't match the naming pattern of its sibling fragments. This makes the screens hard to read and maintain. This time-server editor should use the same agreed helper and fragment names as the other server editors, and behave exactly as it does today.

Right now this activity relies on Statics for two jobs: building the fragment tag for each pager position and showing error alerts. It calls ThemeUtils.APPLY_Theme before super.onCreate and NetworkUtils.APPLY_PortSettings to fill in a new record. It also refers to GeneralServerFragment for the first tab. validateAll, the unsaved-changes check and saveServers each find their four fragments by tag, built from R.id.pager and positions 0 to 3, and cast each one to its fragment type. Any exception is caught and shown as an alert. In validateAll that path returns true, so a failure counts as an invalid form. In saveServers it leaves the activity open.

The other server editors are moving to one vocabulary. The tag and alert helpers live in NetworkUtils, server-type defaults live in ServerTypes, and the theme helper uses a camel-case name. The general fragment becomes ServerGeneralFragment. Once Statics and the old names are gone, this activity will not compile unless it moves too, so the change is forced, not cosmetic. I will point every Statics.getSwitcherTag call at NetworkUtils.getSwitcherTag and Statics.ShowAlert at NetworkUtils.showAlert. ThemeUtils.APPLY_Theme becomes ThemeUtils.applyTheme. The port-settings call goes to ServerTypes.applyPortSettings with the same arguments. I will update the import list and the comment above that call so it names the new method.

I could leave a thin Statics facade that forwards to the new homes and keep this file as it is. I won't. The sibling activities I am touching already drop those names. A facade would leave two spellings for the same operation, which is the inconsistency this work is meant to remove. A plain rename with identical arguments also keeps the behaviour easy to check by reading.

The tag lookup is the fragile part. The tags must still match what the pager adapter assigns. I need to check that NetworkUtils.getSwitcherTag builds exactly the same string the old helper did. Otherwise every findFragmentByTag returns null and the calls on tempGene and the others throw. validateAll would then fall into its catch and report an error on every attempt. The tab order in onCreate fixes the positions: General is added first and SSL after it. The casts for positions 0 to 3 must stay in line with that order. The alert text and titles stay word for word. Applying the theme before super.onCreate must stay in place so the theme is set before the pager view exists. The port-settings call must still happen only inside the branch where servers was null, after the default server type has been set on the new record.

Other files have to change with this one. The other server activities get the same import and call-site changes, and the fragment class itself is renamed. Anything else that still refers to GeneralServerFragment, Statics or the upper-case helper names will probably break the build and needs a search across the project. The activity should also be checked for any remaining Statics references beyond these call sites.

For tests, I want to pin down a few things. The four fragments resolve by tag after the pager is set up, so validation and save reach each tab. validateAll returns true when any tab fails validation or when an exception occurs, and shows the "Error" alert in the exception case. A freshly created record gets the default server type and has port settings applied, while an existing record is left alone. Saving still passes servers through each tab's apply method in the same order.